The in-app web view always opens its configured page as soon as it is laid out, and pages have no way to ask for landscape. Pay and QR pages need to open a different first page, and some pages must be able to switch the screen to landscape and load an address.

Today the pre-draw listener in SimpleWebViewActivity removes itself and calls loadPage() directly, so every screen built on this activity opens the same first page once the web view is measured. The pay work, probably a QR pay web activity, needs to choose what is loaded first, for example a pay URL from the server's order. Overriding loadPage() itself would be too broad, since it is probably also called elsewhere. So I add a small hook, initWebPage(), which by default just calls loadPage(). The listener calls the hook, and subclasses override only that. Existing screens keep behaving the same.

For the page's request to go landscape, I add landscape(url). It sets the requested orientation to SCREEN_ORIENTATION_LANDSCAPE and loads the url only when mWebView is non-null and the url is non-empty. An empty url still rotates the screen. The JsBridge callback wiring for landscape still needs a look. A test should pin down three things: loadPage runs once by default, an override replaces it, and landscape with an empty url rotates but loads nothing.